The card screen's onCreate casts every findViewById result explicitly (AdView, FrameLayout, ImageView, EditText). These casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly without casts while the screen behaves exactly as it does now.

In CardScreen.onCreate, the banner AdView, the card FrameLayout, the share ImageView and the textbox EditText are all fetched with findViewById and then cast explicitly. Since findViewById became generic, returning T extends View, the declared type of the receiving variable or field drives type inference. That makes every cast redundant. I drop them and let inference handle it. This only works if the project compiles against an SDK where findViewById is generic. It probably does, because the same cleanup is going into SelectCardNew, but the compileSdk setting is worth a quick look.

Behavior doesn't change. If an id points to a view of a different type, the failure is still a ClassCastException at the assignment. The share click listener, ad loading and colour-setting logic stay as they are. No new test is needed. A successful build and a quick launch of the screen confirm that the views still bind correctly.